In the community post list, pinned posts after the first one sometimes show a stray bottom gap. This happens when their view is recycled from a row that used to be the last pinned post. Every pinned row should get consistent spacing wherever its view came from, so the pinned block lays out cleanly while scrolling.

In the pinned-post binding of LBSPostAdapter, the layout params are adjusted per position. The row at CommunityUtils.bannerCount gets a top margin of margin12 and has its bottomMargin reset to 0. Every other pinned row only gets topMargin = margin6. Its bottomMargin is left alone unless the following check marks it as the last pinned post, the one at index bannerCount + topPostCount - 1. A recycled view that last served as the final pinned row still carries its 12 bottom margin. When it is bound to a middle pinned row, that margin leaks through.

The simplest fix is to reset bottomMargin to 0 in the else branch as well. The last-pinned check that follows then sets the bottom margin whenever it is needed. I could hoist the reset above the if/else, but keeping it beside each topMargin assignment matches how the code reads now. The existing comment also needs updating, because it documents the old behaviour. A test should scroll or rebind so that the last pinned row's view is reused for a middle pinned row, and check that its bottom margin is 0. It should also check that the last pinned row still gets margin12 and the first pinned row still gets margin12 on top.